When the publish supply-and-demand screen is recreated after the system kills it or after a configuration change, stale fragments from before are restored into the content container. They show up alongside or behind the newly created sell/buy fragments, so the screen looks overlapped or wrong. The screen should show only the freshly created fragments.

Today initView just creates new IWantSellFragment and IWantBuyFragment instances. When the activity is recreated, the FragmentManager restores whatever fragments were attached to fl_container before. The activity then adds or shows its new instances without knowing about the restored ones, so duplicates stack up in the container. The activity's references point only at the new fragments, which leaves the restored ones orphaned and impossible to hide.

I could reuse the restored instances by finding them through tags, but the code does not tag them, and the fields are always assigned fresh. The simpler route is to remove every fragment in the manager whose id is fl_container before creating the new ones. I commit with commitNowAllowingStateLoss so the removal finishes synchronously, before any later transaction adds the new fragments, and so it does not throw if state was already saved. Fragments in other containers stay. A test should rotate the device or force process death on this screen and check that fl_container holds exactly one visible fragment.